Restoring a saved general game from its JSON save no longer lines up with the board view model. The loader still uses the old names for the config adapter, the difficulty, the mistake and score holders, the completion flag, the matrix reset and generate calls, and the resume session marker. So it does not build against the current view model, and resumed games cannot be restored. The loader should set the same state the rest of the board code now reads, including the resume marker that resume checks look for. A save that cannot be used should still just restart auto-save.

Today loadBoardConfigTask parses the saved key with sudokuConfigAdapter. Any exception is caught and becomes null, and a null result restarts auto-save and returns. Otherwise it copies the config onto the view model through difficultyLevel, scoreValue, scoreState, isCompleted and sessionMode = LastGeneral.LAST_GENERAL. It then calls resetGame and generatePuzzle before writing the saved cells over the generated ones. The rest of the board code now uses other names. The new LoadBoardTask and StartNewGameFlow use sudokuBoardConfigJsonAdapter, currentMode, _mistakeCount, scoreTracker.mutableScore, sudokuMatrix.reset() and prepare(currentMode). LoadBoardTask decides whether to resume by checking sessionMode is ResumeBoardMode. So this loader both fails to compile and, in effect, tags the session with a marker that nothing checks anymore.

I want to keep the logic exactly as it is and only move it to the current API. That means the same null-on-parse-failure path and the same order: reset, then prepare with the freshly set currentMode, then replace cells with the saved board, so the saved cells win. The Java BoardLoadConfigCoroutine that mirrors this task is moving the same way. I also switch CountryUtils to its com.welvotor package and import ResumeBoardMode from boardmodel. The loader still maps the level through CountryUtils.toDifficulty rather than the level-list lookup LoadBoardTask uses. Unifying those is a separate question. Whether toDifficulty behaves the same for every stored value still needs a look. isPracticeMode still comes from perfectWin here, while restoreSavedBoard sets isHintTaken from it. I leave that as it is and note that it probably deserves a look.

A test should feed a valid saved config and check several things afterwards. currentMode should match the level, elapsedSeconds, _mistakeCount and the score should equal the saved values, and cells should equal the saved board rather than a generated one. sessionMode should be ResumeBoardMode, completed false, isStarted true, and statsId set. Malformed JSON should leave the fields untouched and only restart auto-save.